The search screen keeps its view binding in a type from an unrelated package, and that type's members carry meaningless one-letter names (c, d, m()). Reading the fragment, you can't tell which field is the list and which is the animation. The screen should use the app's own shared two-view binding with descriptive accessors, the same as the other screens that share this layout shape. Behaviour stays exactly the same.

Right now DeviceSearchFragment stores an androidx.navigation.h_2 built from the inflated LinearLayout, the ListView, the LottieAnimationView and the discriminator 12. It returns binding.m() as the root view, casts binding.d to play the animation and casts binding.c to attach the adapter. The same holder with the same constructor shape backs several other screens, and they are all moving to app.binding.ChartBinding, which exposes firstView, secondView and getRoot(). I'm switching this fragment to that type. I'm not adding a fragment-specific binding because the shared class already fits the (root, first, second, tag) constructor, and it keeps the fragment consistent with its siblings.

The mapping has to be exact. c becomes firstView, which is the ListView here. d becomes secondView, the Lottie view. m() becomes getRoot(). The argument order and the 12 stay the same, so the casts don't change. The ordering comment still holds: the list and adapter are created before the poll subscribes, because its first tick has zero delay and appends to subsetSns. One thing needs a look: OneTouchListFragment still calls .m() on the new type, so ChartBinding probably keeps m() or that call will break. A quick check after the switch is that opening the screen shows the animation playing and found serial numbers appearing in the list.